The payment data message classes each import a null-safe equality helper from one of several packages (util, protoutil, protohelpers), with differing method names. They should consistently use the Wire runtime's own helpers, so the models depend only on the Wire library.

PaySuccessMoreLink's equals compares unknownFields and then meta and details through NullSafe.equal, imported from util. Sibling messages pull NullSafe from util, protoutil or protohelpers and call it as equal, equals or areEqual. That is several small helpers doing the same null-tolerant comparison, and it is unclear whether they all behave identically. The Wire runtime these classes already build on ships Internal.equals for exactly this, so I switch to it instead of picking one of the local NullSafe variants to standardise on.

The equality semantics stay the same: unknownFields still takes part, and each field is compared null-safely. I swap the import and the two calls here. Recommendation also uses list helpers (immutableCopy, copyOf, emptyList, checkNotNull), which map to Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. The builder list still has to accept add during decode. Tests should pin that equal messages with null fields compare equal, and that differing unknown fields make them unequal.